Tapping the passport explanation link on the bind-card four-elements form no longer fits the page it belongs to. The click handler still expects the old four-elements activity and keeps its dialog in a separate form holder. The other listeners on this page, such as name focus, name validation and the agreement check, already work against the replacement activity. The passport dialog should open from that activity with the same look and behaviour: same layout and typeface, no dismiss on outside touch, back key handled, and the single button closing it. Otherwise the page cannot be fully moved.

Today `PassportDialogClickListener` holds a `GaltaNorFourElementsActivity`. In `doClick` it reads `activity.j` into a `BankCardFormHolder` and only then checks the activity for null, so a null activity would throw before the check. It builds the dialog through `GaltaNorCommonDialog.b`, using the unclear members `b.c_3`, `b(...)`, `c(...)`, `b.f` and `a()`. The single button gets a `DismissClickListener` built from the holder, and the dialog goes into `holder.passportDialog` before `show()` so that listener can find it again.

The other listeners on this form, `NameFocusChangeListener`, `NameTextWatcher` and `FourElementsAgreementClickCallback`, now take `GaltaNorFourElementsSafeActivity`. That activity exposes its views and state directly, for example `nameInput`, `nameError` and `holdView`, rather than through holder objects. This listener has to follow or it cannot be wired onto the new page. I could keep the holder and reach it from the new activity, but the sibling listeners drop `BankCardFormHolder` entirely. So I store the dialog in the activity's `dialog` field and hand the activity itself to the button's `DismissThenClickListener`. That listener then reads the dialog from the activity instead of a holder.

Moving the dialog reference onto the activity also means nothing is read from the activity before the null check, so the early throw goes away. I use the builder's readable API: `Builder`, `dialog.rootView`, `setCancelable(TRUE)`, `setCanceledOnTouchOutside(FALSE)`, `dialog.onCancelListener` and `build()`. The arguments and their order match what is set now. The rest stays as it is: the layout inflation, the title and button lookups, the typeface, `setCanceledOnTouchOutside(false)` on the built dialog, the `BackKeyListener` key handler, and assigning the dialog before `show()`. That assignment order still matters, because the dismiss listener reads the dialog from the activity when the button is tapped, and the field must already be set by then.

Elsewhere, `DismissThenClickListener` needs a constructor taking the safe activity plus a nullable follow-up listener. It is probably in this package, since nothing imports it, and it needs checking. It should dismiss `activity.dialog` and then run the follow-up if one is given. The activity needs a `dialog` field that this class and that listener can reach. The `BankCardFormHolder` and `DismissClickListener` imports go away here. Wherever this listener is constructed, it should be passed the new activity type. The comments in `doClick` still describe the holder-based flow and probably want updating as well.

A test should open the passport dialog from the safe activity and check several things. The dialog is stored on `activity.dialog` before it is shown. Tapping the single button dismisses that same dialog. Touching outside does not close it. The back key goes through `BackKeyListener`. A second test should construct the listener with a null activity and confirm that `doClick` does nothing instead of throwing.